The test classes describe themselves with labels like "Jobs 9, 10, 11" and "mend 6", and single tests carry comments like "Job 9". These numbers point to a work plan that no longer means anything to a reader of the code. The comments should say only what each test covers, so they stay clear without that plan.

In FeatureSettingsTest the class comment opens with "Jobs 9, 10, 11" before it describes the three feature pages and the OCR key guide, and puts "mend 6" before the storage permission answer. Three test methods also have their own comment naming a job number: textPageSavesAndShowsEveryRow, clipboardPageEnableTriggerWhiteListAndAccessibility and capturePageEnableSwitchesKeyAndGuide. Those numbers come from a tracking scheme the code has no other link to. They tell a reader nothing and will drift as the work moves on.

I considered rewording the per-method comments into short descriptions. The method names already say what each test checks, so I am deleting those comments instead. The class comment keeps its descriptive part and loses only the labels. Other test classes use the same style, such as CopyBallTest ("Jobs 2 and 3") and the capture test ("Job 13"). They need the same treatment so no stray labels remain, and a search for "Job " and "mend " across the tests should confirm that. Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.